The view-binding code in the language list adapter and several other screens finds child views through an unclear helper from an ML Kit barcode internal package. That ties the layout code to another library's internals. Child-view lookup should use a supported, public API, while keeping the existing missing-view error behaviour.

Right now LanguageAdapter calls i4.a(id, view) and casts the result to TextView? or RadioButton?. A null means the view is missing. The code reassigns id before each lookup so the exception reports the first view that is absent. The helper is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of another library with an unclear name, so nothing promises it will keep doing a child-view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the public way to do this, and it returns null for a missing view. I can use its generic form in Kotlin and drop the nullable casts.

The same import appears in SettingsBinding, HistoryActivity, HistoryAdapter, QrDetailBottomSheet and other files, so I should replace it everywhere at once. The viewbinding artifact probably needs checking in the dependencies. A test should inflate layouts with a view missing and confirm the error still names the first missing ID. It should also confirm that a complete layout still builds the binding.